In the activity farm list, rows that show no disclosure indicator sometimes still respond to taps and open a detail view. This happens after scrolling, when a recycled row had a tap handler from earlier. Rows without a disclosure should ignore taps, so the list behaves as it looks.

In onBindViewHolder, when a detail or overview row has something to drill into, the adapter makes its disclosure visible and, probably in that same branch, sets a click listener on mView. When a row has nothing to drill into, it only sets the disclosure to View.GONE. This happens in three places: the detail path's inner else, the detail path's outer else, and the overview path's else. RecyclerView reuses holders, so a holder first bound to a tappable item keeps that listener when it is rebound to an item that isn't tappable. The row then reacts to taps with stale data.

The fix is to call setOnClickListener(null) on mView in each of those three places. I clear it next to the disclosure visibility change rather than once at the top of binding. That keeps the "not tappable" state in one place, and the existing listener-setting branches stay as they are. Clearing with null leaves the view clickable, but a tap then does nothing, which matches the hidden disclosure. A test should bind a holder to a tappable item, rebind it to a non-tappable one, and check that a click does nothing.